VersionCheckUseCase still imports StringBuilderFactory from util and returns an unclear type f8.k from buildUseCaseObservable. The other use cases are moving to a.StringBuilderFactory and io.reactivex.Single, so this one should match them and build again with clear return types.

Right now VersionCheckUseCase imports StringBuilderFactory from util, and buildUseCaseObservable returns k<VersionResponse> through an f8.k import whose meaning is unclear. The sibling use cases get the same treatment: the baggage, booking and availability ones import a.StringBuilderFactory, and all of them declare Single from io.reactivex, which fits the SingleWithParamUseCase they extend. If this class keeps the old util import and the k type, it probably stops compiling once the helper moves, or it disagrees with the base class's expected return type. So I am only changing the two imports and the return type. I am not rewriting the body.

The behaviour stays the same. A null version still returns StringBuilderFactory.error("Version param null"), and an empty string still goes to the repository, as the comment says. I still need to check that a.StringBuilderFactory.error returns something assignable to Single<VersionResponse>, and that the CommonRepository call in the unchanged part of the method returns Single too. A test should pin down that null gives the error with that exact message and that "" reaches the repository.